The result screen's analytics maps are built separately from the shared task tracking map that other screens use, so event fields can drift apart between screens. Screens cannot use the shared map directly because it can hold null values, which forces each caller to filter and cast before sending an event. I want one track map for a task, with no null values, that every result-screen event (regenerate, save, save failure, tag selection, evaluation, share) starts from. The list-editing calls on the task details also need to use the list helpers' current parameter names so the screen still compiles.

Today the view model builds every analytics payload by calling getTaskTrackMap(taskEntity), a function that takes the entity as an argument, and then adds event-specific keys such as is_carry_watermark, task_status, fail_reason, evaluation_tag, evaluation_type and page_name before passing the map to TrackQTManager.track. There is also the TaskEntity.getTaskTrackMap() extension, which parses CommonTaskParams from params and, unless taskType is "text_to_speech", merges in CommonTrackManager.getTaskInspirationCommonParam(taskId) last. That extension returns MutableMap<String, Any?>, so toAgentHomeRouteArgs has to run filterValues { it != null } and cast to Map<String, Any> at the point where it calls track.

The root cause is the nullable value type. Because the shared map admits nulls, it does not line up with what track accepts, so it could not simply replace the entity-argument call in the view model, and the cleanup lands on every caller. The only nullable source inside the extension is the inspiration common params, so I filter the nulls there, once, and change the return type to MutableMap<String, Any>. After that, toAgentHomeRouteArgs can pass taskTrackMap straight to track, and the view model can call taskEntity.getTaskTrackMap(), or it.getTaskTrackMap() inside the let blocks, at each tracking site. The string values it assigns already fit Any.

I could keep the nullable map and add a filtering wrapper for the view model, but that keeps two shapes of the same map and still leaves the cast in the agent route code. Fixing the value type at the source is smaller and keeps the cast in one place. The filterValues-then-cast still produces an unchecked cast warning. It is correct in practice because the filter has just removed the nulls, and it stays local to one line.

One edge case changes behaviour slightly, and I want it on record. The comment says the inspiration params are merged last so they override earlier keys of the same name. Before, a null value from getTaskInspirationCommonParam would overwrite an earlier key with null. Now that entry is dropped, so the earlier value survives. I think that is the better result for analytics, but it is a real difference. Whether the entity-argument function the view model uses now emits exactly the same keys as the extension still needs a look, because switching changes what these events carry if the two differ. After the switch, any leftover copy of that function should go.

Separately, the calls to removeListItem and updateListItem on _taskDetailsLiveData use named arguments getList, predicate, update and updateParent. The helpers' parameters are now named listGetter, itemPredicate, itemUpdater and containerUpdater, so the call sites in the info deletion path, setReactionType, setStar and setPushTime have to use those names. The lambdas themselves do not change. Other callers of those helpers across the project probably need the same rename and should be checked.

A test should pin down several things. The map returned by getTaskTrackMap contains no null values even when the inspiration params contain some. A null inspiration value does not erase an earlier key of the same name, while a non-null one still overrides it. The "text_to_speech" type still skips the inspiration merge. A view model test with a fake tracker could check that task_regenerate, task_tag_selection and task_share send the base keys plus their added fields, for example page_name set to "agent_task_page" on share.